The secure PIN-entry widget from the SIP editing package is referred to everywhere by the unclear class name b_2. That includes the set-up PIN page, the change-PIN click handling and observer, and the repository's grid PIN length reader. Anyone reading these casts cannot tell that they are about a SIP input field with an input length, cipher attributes and a server random. The class should carry a descriptive name, and every call site should use it. Behaviour stays as it is: the same length checks, matching, delegator wiring and server-random updates.

Today SetUpPinFragment imports com.cfca.mobile.sipedit.a.b_2 and casts binding.transactionPinInput and binding.passwordInput to it in several places. In onViewCreated it does this to attach a DSSipTextDelegator to each field. In the validation path it does it to read getInputLength(), which decides whether passwordClearButton is visible and whether the two entries are compared at all. The comparison itself goes through binding.passwordInput.j(binding.transactionPinInput) on the binding fields directly, without the cast. Other classes cast to the same b_2 by its fully qualified name: ChangePinClickListener, ChangePinObserver and DigitalSecurityRepositoryImpl.readGridPinLength. The name tells a reader nothing about what the type does.

I'm renaming the class to SipInputField and updating every reference in one pass. Leaving the old name in place as an alias or subclass would keep two names for one type, and the casts would still fail on any view that isn't that class. A rename with no behaviour change is easier to review. The methods used through the cast keep their names: setSipDelegator, getInputLength, getCipherAttributes and setServerRandom. So every call site only swaps the type name. In this fragment that means the import and the five casts. The odd method j on the binding fields is outside what I'm changing, so it stays as it is.

The other files have to move at the same time or the build breaks. That covers the fully qualified casts in the click listener, the observer and the repository, plus any further users I still need to search for across the project, such as layouts or other fragments that reference the class. A test should confirm that the clear button still appears only when the first field's length is above DEFAULT_VALUE. It should also confirm that matching is still false whenever either field is empty.